Every activity that sets up its navigation bar passes in `new n0_2(id, this)`. The name `n0_2` says nothing about what the class does, so a reader cannot tell what these calls do. The class should have a descriptive name, used the same way at every call site, with no change in behaviour.

Today FeedbackListActivity, like AboutActivity, LoginActivity, RegisterActivity, CaseDetailActivity and the rest, builds its navigation bar with `navigationBar.setup(new n0_2(23, this))`. The integer differs per screen (23 here, 0, 13, 14, 15, 17, 27 and so on elsewhere) and probably selects which callback behaviour applies. The class name gives no hint that this object is the callback that handles navigation requests coming from the bar. I'm renaming it to NavigationRequestCallback because that says what it is. It stays in the androidx.recyclerview.widget package, since moving it would touch more than a rename needs.

This is a pure rename. Constructor arguments and the setup call stay identical, so behaviour shouldn't change. Every import and every fully qualified use has to be updated, including AboutActivity's inline `androidx.recyclerview.widget.n0_2`. Files not covered here still need a search for leftover references. No behavioural test is needed; a clean build and opening a screen and tapping its back button are enough to confirm the wiring is unchanged.